On the wordbook textbook selection screen, the selection state goes wrong in a few ways. Checking "select all" for a textbook whose items are already partly selected adds those items a second time, so the selection holds duplicates. Resetting the selection clears the selected items but keeps the old parent ids. Tapping the time text before the wordbook home data has loaded crashes the app. Selections should have no duplicates, resetting should leave nothing behind, and an early tap should do nothing instead of crashing.

In both select-all branches, when the select box is checked, the code marks every item in textbook.list as checked and puts its id into selectedItemIds and its parentId into selectedParentIds. It does this without looking at what is already there. If the user has already ticked some items one by one, those ids go in twice. The two collections are probably lists, so counts and whatever gets submitted later come out inflated. I will guard the add with a contains check on selectedItemIds. I will put both adds inside that one guard so the two collections stay paired. A parentId is shared by many items, so checking parentIds on their own would be wrong. I have not changed the unchecked branch, and it still needs a look to confirm that it removes entries symmetrically.

The reset routine hides the mask and hint and clears selectedItemIds, but it never clears selectedParentIds. Stale parent ids then carry over into the next selection. I will clear selectedParentIds at the same point.

The timeText click handler reads homeBean, which is lateinit and is assigned only by the wordbookHome observer. A tap before that response arrives throws UninitializedPropertyAccessException. I will return early when homeBean is not yet initialized, which makes an early tap do nothing. Queuing the navigation would be more than this needs. Tests should cover three things. Select-all after a partial manual selection should give unique ids with matching parent entries. Reset should empty both collections. An early tap on timeText should neither crash nor navigate.